The top toolbar in chat shows the back arrow and the overflow ("more") button as bare icons. Some users do not understand what the icons do. We want the words "back" and "more" shown on their own background, centred over those two buttons. Tapping a word must still trigger the button underneath, as tapping the icon does now. A word must not appear when its button is hidden or absent, for example when there is no navigation icon or no overflow menu. The title and subtitle must look and behave exactly as they do today.

Right now the constructor inflates the custom title layout, keeps the title and subtitle views, and adds `titleHolder` to the toolbar. The navigation button and the menu's `ActionMenuView` are created by `Toolbar` itself, and `setupToolbarIcons` sets them up. Nothing labels those buttons. I can't just put text on them, because they are internal `Toolbar` children with no public getter. The navigation button is an `ImageButton`, and the overflow is an item inside the `ActionMenuView`.

My plan is to add two plain `TextView`s as extra children, one per word, styled with a new `ChatSideWord` style. Then I override `onLayout`. After `super.onLayout` has placed everything, I walk the children to find the two buttons. The back button is the `ImageButton` whose drawable is the same object as `getNavigationIcon()`. The overflow is the `ActionMenuView` child whose `LayoutParams.isOverflowButton` is true. I take each button's drawing rect, convert it into toolbar coordinates with `offsetDescendantRectToMyCoords`, measure the word AT_MOST that size, and centre it. Using the toolbar's own layout output keeps the words in step with RTL, insets and menu changes, with no duplicated positioning logic.

Stacking order matters. The words have to be added after the buttons so they draw on top. I'm relying on `setupToolbarIcons` having already created the navigation button and menu view by the time the words are added; I still need to check that it does. Taps have to pass through to the button underneath, so the style must make the word non-clickable and non-focusable. That style lives with the other resources, as do the `chat_word_back` and `chat_word_more` strings, and all of these need to be written. One thing I need to look at: `Toolbar.onMeasure` and `onLayout` treat added children as custom views. They may reserve space for the words and shift the title before my override moves the words. If they do, the word views' layout params or visibility handling need adjusting.

Several edge cases follow from this approach. If the button is missing or not `VISIBLE`, the rect stays empty. The word is then measured AT_MOST 0 and laid out as a zero-size box at the origin, so it effectively disappears. A word wider than its button is clipped to the button's width by the AT_MOST spec. The back-button match depends on drawable identity, which should hold because `getNavigationIcon()` returns the drawable held by the navigation button. Tests should check that each word is centred within its button's bounds and that a word collapses to zero size when its button is gone. They should also check that a tap on a word activates the button under it, and that the "more" word follows the overflow button when the menu is rebuilt.